The special button's `setModel` still calls the old model-bindings API: `modelRegistry.bindings.dispose()`, the `ModelBindings.BindingScope` type and `scope.add(...)`. Other views such as the slider, button and label are moving to the reworked bindings API. The special button should use that API too, so the project builds and every view clears and rebinds its model the same way.

Right now `setModel` releases earlier callbacks by reaching into the registry's `bindings` field and calling `dispose()`. If the new model is not null, it gets a `ModelBindings<Attribute>.BindingScope` from `createFilterScope(model)`. It then registers three updaters with `add`: focus mode, next focus and visibility. In the reworked API the scope type is `FilterScope`, and a listener object for an attribute is attached with `bindListener`. Clearing old bindings now goes through the registry's `execute()`, which is what `StockSlider` and `StockButton` use at the same point.

I will follow the slider's pattern exactly, since it has the same two-argument shape with an attribute and an updater instance. The `addListener(attr, this, false)` variant that the button and label use for their own listener doesn't apply here. The order stays the same: release old bindings, store the model, return early on null, then bind. A test should check that after a second `setModel` (or `setModel(null)`), changes on the earlier model no longer reach the button. It should also check that focus mode, next focus and visibility still follow the new model.